Several service methods in the resource and role services put a query or DAO result into a local variable and then return that variable on the next line, without doing anything else with it. This pattern shows up in the batch delete, in the resource lookups by role, parent id and id, and in loading all resources. It adds noise and trips static-analysis "immediately returned local variable" warnings. Please tidy these methods so each one returns the result directly. Behaviour, query conditions and ordering must stay exactly as they are today.

Right now the batch delete in ResourcesServiceImpl first clears CacheConst.RESOURCES and calls roleService.removeResourcesInfo(ids). It then stores the count from dao.deleteBatchIds in a local int and returns that int. The read methods follow the same shape. getResourcesByRoles, getResourceAll, getResourcesByPid and getResourcesDtoById each build an MPJLambdaWrapperX query and run it through selectJoinList or selectJoinOne into a local, then return it. getRoleListByUid in RoleServiceImpl does the same. None of these locals is logged, checked or changed, so they are pure indirection. That is exactly what the linter flags.

I'll return each DAO call's result straight away. I keep every wrapper chain untouched: the selectAll, the in on role ids, the left join, the state filter and the sort ordering. The one place where order matters is the delete. The cache clear and the role-resource cleanup must still run before deleteBatchIds. Inlining only the final assignment keeps that sequence. I considered changing queries while I'm in here, for example the possible duplicates when a resource is shared by two roles, as the existing comment says. I'm leaving that alone, because this task is meant to keep behaviour identical. I'm also keeping the comments that describe current behaviour.

Nothing else should need to change. The return types are the same, so callers are unaffected. Existing tests should pass unchanged. At most, a test could check that getResourcesByRoles still returns only enabled resources in sort order. Another could check that delete returns the DAO's affected-row count after it clears the cache.